GainWorkoutTest keeps its own copy of the loop that waits on the main looper for network replies, and GainSdkTest has the same copy. The shared test-support helper should cover both, so the wait logic lives in one place and the two copies cannot drift.

Right now GainWorkoutTest defines a private waitFor that polls done, sleeps 20 ms, and idles the main looper for 50 ms per round, failing with "timed out waiting" after 15 seconds. TestBackend.waitFor does almost the same thing, except it calls idle() rather than idleFor. It never advances the looper's clock, so screens that only lay out as time passes would stall. That difference is probably the reason the local copies exist.

I am giving TestBackend.waitFor a step duration that it passes to idleFor. It defaults to Duration.ZERO, which I expect to behave like the current idle() for existing callers, though that is worth confirming. I am keeping waitFor as a thin private wrapper that passes 15_000 and Duration.ofMillis(50), so the call sites and the timeout stay the same. GainSdkTest gets the same treatment. The existing tests in both classes should still pass, and any screen that depends on the clock moving should still lay out within the wait.